When "transfer limits only" is on, a low-tier pack worn in a Curios back slot should still charge a higher-tier item in the player's hands, moving only as much as the pack's own transfer limit allows. Today the tier rule can refuse that. With the mode off, the tier rule should keep blocking it as before. Players who turn on limits-only mode expect tier to stop mattering and only throughput to count.

`chargeFromArmor` walks the player's worn sources, which includes the Curios slots. It probably still compares the source's tier against the target's tier whatever the `PowerConfig.LIMITS_ONLY` setting is. So a batpack on the back, feeding an energy pack, is turned away. I need to find where the armor-charging path decides eligibility by tier. When `LIMITS_ONLY` is set, that check should give way to the source's transfer limit. The tier gate should stay in force when it is off. I would rather not just raise the batpack's tier: that would change behaviour in the default mode too. The cap must come from the source, not the target, so a low-tier pack can never push more per call than it normally could.

The test should wear a batpack charged to 40,000 in the "back" slot, call `chargeFromArmor` on an empty energy pack, and expect 100 after one call. It then turns `LIMITS_ONLY` off and charges again, expecting the charge to stay at 100 because tier now bars the transfer. The test relies on `LIMITS_ONLY` being on at the start, which is probably the default the test host sets up. That default still needs a look.